Handling of "no properties" in the graph specification serializer is spread across several places. The embedded and external-link paths each check for emptiness and write an empty array by hand, and the details loop has its own copy of the same emptiness check. The shared routine that writes property content only opens an array when there is more than one entry, so calling it with nothing to write probably leaves a field name with no value. Empty property sets should be handled in one place and always give a valid JSON value, with today's output kept the same.

Today the serializer writes property content through `writePropsContent`, which computes `isBig` as the combined count of simple props, nested props and calculated props being greater than 1. Only then does it wrap the output in an array. A count of exactly one gives a bare value. A count of zero falls outside the array branch too, so the routine probably emits nothing at all. If a field name was written just before, the generator is left with a dangling name. That is why every caller currently has to guard against the empty case itself.

Those guards are duplicated. `serializeForEmbedded` checks whether the simple props are empty and, if so, writes an explicit start and end array. `serializeForExternalLink` does the same across all three collections. The details loop in the main path repeats the same three-way emptiness test as `writeProps` and skips the entry with `continue` before writing its key. Three copies of one rule invite drift. A future caller of `writePropsContent` could also easily forget the guard and produce malformed JSON.

The fix I prefer is to make `writePropsContent` total. I change the condition from "greater than 1" to "not equal to 1". Zero entries then take the array branch and come out as `[]`, exactly what the embedded and external-link paths write by hand now. Those two methods then collapse to a single unconditional call. I could instead keep the guards and add an assertion, but that keeps the duplication. Moving the rule into the one routine that knows the count is the simplest way to guarantee that a written field name always gets a value. I also update the comment next to `isBig` to say so.

For details I reuse `writeProps` rather than inlining the skip. It already writes the field name only when at least one collection is non-empty. It just hard-codes "props", so I give it the field name as a parameter. The main path passes "props", and the details loop passes each entry's key. Empty detail entries are still omitted entirely, as the `continue` does now, so `details` keeps its current shape. One edge case remains: if every detail entry is empty, the `details` object is still opened and closed, giving `{}`. That matches current behaviour, since the outer check looks only at whether the detalization map is empty.

Edge cases to keep straight are the count boundaries. Zero gives `[]`. One gives a bare string or a bare nested object, unchanged. Two or more give an array, also unchanged, including the case the comment mentions where two nested props with no simple ones give an array holding one object. The embedded path still passes empty maps for the nested and calculated props, so only simple props count there. The ENTITY path and the limit-of-0 behaviour described in the surrounding comment come before this code and are not affected. After the edit I need to check whether the `List` and `Map` imports and locals are still used. `List` and `Map` remain in method signatures, but the removed local variables might leave something unused.

Tests should pin down that an embedded specification with no props serializes to `[]` and that an external link with all three collections empty also gives `[]`. A details map where one entry is empty and another has props should output only the non-empty key. A single simple prop should stay a bare value and not be wrapped. Two nested props should still yield an array of one object. Existing serializer tests should pass unchanged, since the intended output is identical.